The user API's response types don't match the rest of the app. Every method declares its payload with nullable type arguments at every level, such as `BaseResp<BasePagingResp<MutableList<X?>?>?>`. That doesn't line up with how view models, paging sources and screens (for example the enterprise certification page observing a `CertificateBean` result) declare the same data. Callers have to carry question marks and casts they don't need. The interface should declare plain, consistent payload types, one convention across modules, and Retrofit/Gson must still parse every endpoint correctly.

Today every method in `UserApi` is a suspend function, all but `loadProjectTree` taking an optional `@FieldMap` of `Map<String, Any>`, and each returns a `BaseResp` whose type argument is marked nullable, often at several levels. The paged endpoints are the worst: `BaseResp<BasePagingResp<MutableList<CollectionList?>?>?>`. `loadProjectTree` returns `BaseResp<MutableList<ProjectTree?>?>`. The comment above the interface says these payloads are nullable because the server may leave them out.

Those question marks do nothing at runtime. `BaseResp` and `BasePagingResp` are Java-side containers, and Gson fills them by reflection. A missing `data` or `list` comes back as null whatever Kotlin says inside the angle brackets. What the marks do is make the declared types differ from what consumers want to write. A screen that observes `IStateObserver<CertificateBean>` and handles `BaseResp<CertificateBean>` in `onFaild` and `onDataEmpty` can't easily be fed from a call typed `BaseResp<CertificateBean?>`. The view model's live data would probably need to be typed the odd way too. I want the payload types to be the plain bean types. Nullability is then handled where it is already handled: the observer's `onDataChange(data: CertificateBean?)` and an explicit empty-data path. The paged ones become `BasePagingResp<MutableList<X>>`, consistent with the convention that `BasePagingResp`'s parameter is the list type itself. The home module's paging sources are moving to that same form.

Stripping the nullability raises one concern, which is the reflected types. For a suspend function, Retrofit reads the return type from the `Continuation` parameter's type argument. Kotlin may emit `? extends` wildcards inside generic parameter types, and `@FieldMap`'s `Map<String, Any>` gets the same treatment. A wildcard-wrapped type handed to the Gson converter is fragile. So I'm putting `@JvmSuppressWildcards` on the whole interface rather than on each method or parameter. Every signature then reaches Retrofit as a plain parameterized type. The interface-level annotation is simpler than sprinkling it per declaration, and it covers methods added later. I considered leaving the nullable markers and only fixing call sites, but that keeps the mismatch and keeps every consumer casting.

For `loadProjectTree` I'm switching `MutableList` to read-only `List`. Nothing about a project tree response needs in-place mutation, though any caller that does mutate it needs a look and probably a copy. I'm leaving the paged endpoints on `MutableList` so their paging sources and adapters keep compiling as they are.

On edge cases: `data` can still be absent, and the types no longer hint at that. So each consumer must still go through a null-aware path rather than dereferencing blindly. That probably already holds through `StateLiveData` and `IStateObserver`, but the user module's view models and paging sources need checking. A JSON array containing a literal null element would now reach Kotlin as a list typed non-null and fail at the point of use. I doubt the server sends that, but it's worth confirming against real responses. The repositories and view models that wrap these calls also have to change their declared `StateLiveData` and `BaseResp` types to match. Any leftover `?.` on now non-null types just becomes a warning.

A test should stand up Retrofit with the Gson converter against a mock server. It should call one paged endpoint such as `loadCollectionList`, one plain one such as `certificateInfo`, and `loadProjectTree`, then assert the beans and list items deserialize into the right classes. It should also feed a response with `data` missing and check that the caller takes the empty path rather than crashing. A small reflective check that the `Continuation` type argument carries no wildcard would pin down the annotation's effect.